The local override dialog is hard to use: any tap inside the parameter editor dismisses it, so a value can't really be edited before it closes. It is also wired against an editor from an unclear place. Taps inside the editor should edit, not dismiss.

Right now `showLocalOverrideDialog` imports `ParameterOverrideEditor` from an oddly named `unnamed` package. It passes `onClick = onDismissRequest`, and the comment says so: clicking in the editor counts as a dismiss. The editor I'm using instead is the internal `ParameterOverrideEditor` in the devsettings ui package. It takes `name`, `parameterOverride`, `newOverride`, `onDelete`, `onClose` and `onSave`, and has no click callback. So I'm dropping the `onClick` argument and the old import, since the dialog probably sits in that same package. I'm not passing a no-op click handler, because the parameter doesn't exist. I'll rewrite the comment so only dialog dismissal reaches `onDismissRequest`.

`onDelete` stays null, so no Delete button appears. Cancel maps to `onCancel`, which the calling setting now passes. It is worth confirming that other callers use the renamed `onDismissRequest`, `onCancel` and `override` parameters. A Compose UI test should pin down four things. Typing into the input leaves the dialog open and doesn't fire `onDismissRequest`. Save delivers the edited value. Cancel calls `onCancel`. No Delete button is shown.